The settings test expects the user's `forbid_follow` field to be null after toggling the hidden-home-page switch. That only holds when the seeded user never had the field. The test should instead check that toggling `hide_home` leaves `forbid_follow` unchanged from its starting value, whatever the fixture holds.

Today the account-settings part of SettingsTest turns the `tv_usa_hidden_main_page` switch on and then off, and checks `hide_home` going to "1" and then "0". It then asserts that `forbid_follow` on user "1" is null. What it means to check is that changing the hide-home setting does not touch the follow setting. Asserting null ties that check to one particular fixture. If the shared store seeds `forbid_follow`, or another test sets it first, the assertion fails even though the app behaves correctly.

The fix is to read `user("1").get("forbid_follow")` before the first click and compare against that value after the switch is back off. A null start value still works because `assertEquals` handles null. CartTest needs the same treatment for `goods_orders`: it should compare counts taken before and after rather than assume the table is empty. Other tests probably still need a look for similar fixture assumptions.